When the answer dialog in the quiz is dismissed without pressing OK (for example with the back key or a tap outside it), no new question is drawn. The user is left on the question they just answered and can answer it again. Dismissing the dialog should move on to the next question exactly as OK does.

In quizSelectAnswer the score counters and the save run as soon as show() is called, because show() does not block. In createDialog, though, only the positive button's listener calls getQuiz() and drawQuiz(). Cancelling the dialog closes it but leaves question holding the one just answered. Its buttons stay on screen, so the same question can be answered again and score twice. The fix is to run the same getQuiz()/drawQuiz() pair from an OnCancelListener on the builder. I prefer this to making the dialog non-cancelable, since back and outside taps are normal ways to close a dialog. An OnDismissListener would also fire after OK and draw the next question twice, so cancel is the right hook. I also need to update both comments.

The existing test depends on cancel leaving the question in place: it cancels and then answers the same question the other way. That test has to change. A test should cancel the first dialog, idle the looper, check that the score already counts that answer, then answer a second question with OK and end at 1 of 2. Keeping the total at 1 won probably means picking a different random seed.